In OvalView's attribute parsing, the local variable that holds the resource id read from `oval_bridgeColor` is called `bridgdeColorResulr`, a misspelled and misleading name. Please rename it to something clear and correctly spelled so this block is easier to read and maintain. Behavior must stay exactly the same.

When reading attributes, the view asks the TypedArray for `OvalView_oval_bridgeColor` two ways. First it gets a resource id, with Integer.MAX_VALUE as the fallback, and stores it in `bridgdeColorResulr`. Then it gets a raw color into `bridgeColor`. If the id is not the fallback, `bridgePaint` takes the color from `getResources().getColor(...)`. If the raw color is not the fallback, it then sets the paint again. The logic is fine. The only problem is the name, which is misspelled twice and calls the value a color when it is really a resource id. That sits badly next to `bridgeColor` and makes the two lookups easy to confuse.

I'm renaming it to `bridgeResultId` so the name says it holds an id. I'm only touching the declaration and its two uses in this block, and the condition order and fallback checks stay as they are. The variable is a method-local, so nothing outside this block depends on the name. I could also restructure the double lookup or replace the deprecated `getColor`, but that would change behavior and is out of scope. A test, if any, should confirm that `bridgePaint` still ends up with the same color for both a color-resource attribute and a literal color attribute.